The "config_ip" preference key is typed as a raw string in several places: the config presenter reads it, and the config screen reads, writes and removes it. Other preference, intent-extra and bundle keys are also duplicated as literals across the app. A typo in any copy would silently break the server override. Every use should come from one shared definition.

In ActConfigPresenter, initRetrofit reads the server address from Prefser under the literal "config_ip". If that value is empty it falls back to the default API URL. ActConfigActivity writes and removes that same key, so the override only works while every copy of the spelling matches. Nothing checks that, and the same pattern shows up with "user_name", "launch_tag", "order_id" and "_tag" elsewhere.

I'm moving the key to Constant.CONFIG_IP and importing Constant here, so this presenter and the activity refer to one symbol. The string value has to stay "config_ip". If it changed, addresses already saved on devices would no longer be read and the app would silently fall back to the default URL. The empty and fallback logic stays as it is. A test should check that a value put through the activity is read back by initRetrofit, and that removing it restores the default URL.